In the shop profile editor, the "select on map" button starts the map screen by a class-name string. A comment says this is only until the address-store feature compiles. That module should now build, so the button should open the map screen directly and return the picked location to verify the shop address.

Right now `openMap` builds an Intent with `setClassName` and the string "com.renrilor.feature.addressstore.map.MapActivity". The comment explains this is a stopgap because the addressstore feature didn't compile. A string reference gets no compile-time check. A rename or move would only fail at runtime when the button is tapped. Once the addressstore map code builds, probably with its remaining pieces such as the `MapReadyListener` interface, I can import `MapActivity` and use `new Intent(getNewActivity(), MapActivity.class)`. The `full_address` extra and the warning-text check that follows stay as they are.

The test should pin down the whole round trip. Tapping `address_btnSelectMap` on `EditProfileFragment` should start `MapActivity` for a result with `full_address` set. After fine location is granted and confirm is pressed, `MapActivity` should finish with RESULT_OK and positive `lat`/`lng`. Feeding that result back should update the address warning. Confirm does nothing until the map loads, so the test has to keep retrying the click rather than press it once.